The family stars screens (achievements, awards, top) still mark their fields and click handlers with the older OnClick2/BindView2 annotations. Those annotations come from packages that are not even the same across screens: some import from click/bind, others from event/field. Meanwhile the ViewBinder they rely on already comes from the view.binding library. Please move these screens onto the view.binding library's own OnClick and BindView annotations, with the same ids, handlers and cooldowns. The aim is one consistent annotation set across the family UI, so the duplicate ones can eventually go.

Right now this controller imports ViewBinder from view.binding. Its five view fields, from achievementsBackView through headerLevelView, carry BindView2 from app.view.binding.annotation.bind. Its two handlers, onControlBtnClick and onAchievementsBackClick, carry OnClick2 from app.view.binding.annotation.click. The sibling screens are not consistent about where these annotations live. The control vehicles and ranks screens import OnClick2 and BindView2 from app.view.binding.annotation.event and app.view.binding.annotation.field instead, and ranks also uses OnEditorAction2. So we have parallel annotation types in several packages next to a binder that lives elsewhere. That is the real problem: what a screen is annotated with and what actually binds it are split apart.

The fix is to switch each screen to the library's own annotations, OnClick from view.binding.annotation.listener and BindView from view.binding.annotation.resource, plus OnEditorAction for the ranks screen. I could leave the *2 annotations in place and make the binder understand both sets. I don't want that, because it keeps two ways of doing the same thing alive. I also won't add a third wrapper. Swapping the imports and annotation names is mechanical. It leaves the resource ids, the handler signatures and the SuppressLint("NonConstantResourceId") markers exactly as they are.

The attributes have to carry over. The other screens use the value = {...} form with cooldown = 500 or cooldown = 5000, and BindView takes an id array for the List<View> slots field. The new annotations probably accept the same attributes, but I still need to check that cooldown is enforced the same way and that a multi-id BindView still fills a list. In this file only the plain id-array forms of OnClick are used. Because several screens share ids such as family_stars_header_back_button, every screen has to move together. If one is missed, its handlers may simply never bind.

Once all the screens are converted, I need to search for any remaining references to the old *2 annotation types before deciding whether to delete them. A test should open each stars screen, press the nav and back buttons, and check that the right handler runs and the bound views are non-null. On the screens that use cooldown, a second fast click inside the window should be ignored.